The typed generator view on the EthTSyn global time domain container lacks two parameters that the module definition has. These are the switch-management global time sync timeout, a float, and the reference to the synchronized time base, a symbolic name reference. Generator code that works through this container can't name these definitions the same way it names the others, such as the offset-time-domain flag. This leaves the typed model out of step with the module definition. Please expose both definitions on the container with the correct value types, next to the existing definition constants.

Right now the global time domain container's typed class has a set of static definition constants, each just an alias of the matching entry in EthTSynDefRefs. Examples are ETHTSYN_IS_OFFSET_TIME_DOMAIN_DEFREF and the others before it. The definition also has EthTSynSwitchManagementGlobalTimeSyncTimeout and EthTSynSynchronizedTimeBaseRef, and the container has no aliases for them. EthTSynDefRefs is being brought in line with the definition in the same pass. Other entries there change from integer to boolean or reference types. The port config and global time master classes gain similar aliases. So the container view should follow the same pattern.

I'll add two constants that follow the existing naming and Javadoc style and point at EthTSynDefRefs.ETH_TSYN_SWITCH_MGMT_GLOBAL_TIME_SYNC_TIMEOUT_DEFREF and ETH_TSYN_SYNCHRONIZED_TIME_BASE_REF_DEFREF. The timeout is a float parameter. Its type is MIFloatParamDef with MINumericalValue, BigDecimal and GFloat, the same as the new float entries in the global time master. The time base reference is a symbolic name reference. Its type is MISymbolicNameReferenceParamDef with MIReferenceValue, MINumericalValue and GSymbolicNameReference. I could type it as a plain container reference (MIReferenceParamDef/MIReferenceValue/MIContainer), as is now done for EthIfFrameType. I won't, because the definition describes a symbolic name reference, and the port config switch port ref is also moving to GSymbolicNameReference. The generic parameters have to match exactly what EthTSynDefRefs declares, or the assignment won't compile. I still need to check those two declarations there.

That brings in new imports: MIFloatParamDef, BigDecimal, GFloat, MISymbolicNameReferenceParamDef, MIReferenceValue and GSymbolicNameReference. I'm only adding constants, not getters. The port config shows that getters for symbolic references need a custom creator, so adding getters here would be a separate change. Callers that want the values can reach them through the definition for now.

For tests, I'd check that each new constant is identical to its EthTSynDefRefs counterpart. I'd also check that their definition paths sit under EthTSynGlobalTimeDomain and that their declared parameter and value classes are the float and symbolic-reference types. That way, drifting back to integer typing is caught.